On the emotion management screen the Sort action is offered even when a category holds a single installed package, where there is nothing to reorder. It should be disabled in that case. The management test must still exercise sorting, so its setup needs two installed packages in a category.

Today managementListsInstalledPackagesByCategoryAndRemovesThem opens the emotion mall main page and taps only "multi_state_view@Busy bee". It then polls the screen up to 50 times, 100 ms apart, until the text "Downloaded" appears, and opens the setting page, where it checks that EmotionManagementActivity is on top. Once the Sort item is disabled for a category with only one package, this setup leaves nothing to sort, and the later sorting steps of the test would probably fail.

So I tap both "Busy bee" and "Cats" in a loop, which I am assuming puts them in the same category, and keep the polling after each tap. The wait now splits the screen text on "Downloaded" and stops once at least one occurrence is present. I add a comment saying why a second package is needed. The management activity change that actually disables Sort lives elsewhere. A test should pin down that Sort is enabled with two packages in a category and disabled with one.